The generated GraphQL enums and input builders use bean-style names: getValue(), fromValue(), and setter-style setBizId/setData on the BizDataInput builder. They should follow the codegen's usual conventions, rawValue(), safeValueOf() and plain property-named builder methods, so call sites stay consistent across the whole client.

Right now BizDataInput's marshaller writes "data" through PraiseStatus.getValue(), and its Builder exposes setBizId and setData. Other inputs such as CouponListInput and CommentInput, and queries such as AdsQuery and NearSearchQuery, call getValue() in the same way. Meanwhile a comment in NearSearchQuery already refers to reading values back through safeValueOf. So the naming is inconsistent. I'll rename the enum accessor to rawValue() and the lookup to safeValueOf() across every enum. The reverse lookup keeps its behaviour: a null or unlisted string still gives $UNKNOWN. The builder setters drop their "set" prefix.

Because this breaks the API, every caller of getValue(), fromValue(), setBizId and setData has to change too, and I still need to find those call sites. The BizDataInput comment still says getValue(), so I should update that text. A test should pin down that marshalling still writes the same wire string for "data" and that build() still rejects a null data.